The Zebra custom parameter classes import the LLRP base types (Custom, LLRPBitList, UnsignedInteger and others) from a vendored copy under the com.zebra.LTK namespace. They should build against the standard org.llrp.ltk library instead, so there is one shared set of LLRP types. Decoding of vendor identifier, subtype and other 32-bit fields must behave exactly as before.

Right now each custom parameter class in this package, including the one using MotoReportFormat, pulls Custom, LLRPBitList and UnsignedInteger from com.zebra.LTK.org.llrp.ltk. In decodeBinarySpecific it reads the vendor identifier and the parameter subtype through IntegerFieldExtractor.extract, moving the offset forward by UnsignedInteger.length() after each. I am switching the imports to org.llrp.ltk.generated.parameters and org.llrp.ltk.types. As part of the same move I am renaming the helper call to sliceUnsignedInteger, which makes clear which type it slices. The imports could stay vendored, but then these classes would extend a different Custom than the rest of the toolkit, and that is what this work is meant to fix.

The same edit is needed in every sibling class: the zone, transition, tag report selector, time-limit and time-window parameters, plus the ones not shown. IntegerFieldExtractor itself also probably needs the renamed method, and that still needs a look. A test should decode a known bit list and check that the vendor identifier, the subtype and the later 32-bit fields come out unchanged, with the offset stepping by UnsignedInteger.length() each time.